The hall screen (XBBNewHallFragment) no longer compiles: `formatDecimal` is no longer importable from `app.animation` as a top-level function. The credit balance label needs to keep showing the currency flag followed by the formatted amount, as it does today.

Today the fragment imports `app.animation.formatDecimal` as a top-level function. It calls it in the credit subscription as `formatDecimal(it.first, true)`, appending the result to the currency flag looked up through `SessionRepository.instance.map` and `prizeInfo.currency`. The formatter now appears to live as a member of `NumberFormatUtils` in the same package, so the old import no longer resolves. I import `NumberFormatUtils` and call `NumberFormatUtils.formatDecimal(it.first, true)` with the same two arguments. That keeps the call site explicit and avoids adding a local wrapper or a top-level alias that would hide where the formatting comes from.

Other files are being adjusted in the same pass, but this fragment only needs the one import and the one call. I should still check whether anything else in this file used the old top-level form. I also need to confirm that the member's signature matches: a numeric first argument and a boolean flag. A test should pin down that the credit text is still the currency flag followed by the same decimal string as before, for a sample value.